The day-of-month schedule computation in TimeCalculator gives wrong next-run dates when a configured day is past the end of the current or next month (for example 31 in a 30-day month). The date rolls over into the wrong month. Short months should be handled so the next run lands on a valid, expected day.

Right now, once getMinGreator(values,temp) returns result, the code adds result-temp days whenever result is greater than today's day. For day 31 in April, that overshoots into May. In the other branch it sets DAY_OF_MONTH to result in the current month and then adds a month. A lenient Calendar cannot roll that set over, because result is at most temp there, and adding a month clamps the day to the next month's length. Neither path compares against the real month length.

I clamp result to cal.getActualMaximum(DAY_OF_MONTH) for the current month. If the clamped day is still ahead of temp, I advance to it, so a "31" schedule fires on April 30. If it isn't ahead but the raw result was, then today is already the month's last day. I then take the earliest configured day with getMinGreator(values,0) so the wrapped date is right. For the next month I set day 1 before adding a month, which stops any rollover, and then set the day clamped to that month's maximum. Tests should cover values {31} from mid-April, from April 30, from January 31 into February, and a normal case that does not wrap.